PinnableItem keeps its pinned parent in a holder that is not Compose's MutableState, so callers and tests cannot read or set it through the standard Compose state API. The parent should live in a Compose-managed MutableState so it fits the rest of the Compose code.

Today pinnedParent is typed as ObservableValue and built with StateFactory.mutableValueOf(null). Whatever calls setValue on it is tied to that type, not to androidx.compose.runtime.MutableState. The fix is to type the field as MutableState and create it with StateFactory.mutableStateOf(null), importing MutableState. I prefer this to wrapping or adapting the existing ObservableValue. A wrapper would keep two state types in play, and writes would probably sit outside snapshot observation. I still need to check that StateFactory offers mutableStateOf returning a MutableState. I also need to check every other reader or writer of pinnedParent against the new type.

The pin and release logic should not change. A test should pin down that the parent read at the first pin is the one released at the last pin, even if pinnedParent is reassigned in between. Pin counts should gate adding to and removing from owner.pinnedItems. An extra release should throw IllegalArgumentException with "Release should only be called once", and pinning a disposed item should throw as well.